The network connectivity monitor declares its listener with the project's own NetworkStateListener type and pulls Unit from an unclear package, lang.Unit. Neither matches the library types the rest of the codebase now uses. The monitor should accept Glide's ConnectivityListener and use Kotlin's standard Unit, so callers that hand it a Glide listener work without adapters.

Right now ConnectivityMonitor stores a NetworkStateListener in its final listener field and takes one in its constructor, while Unit comes from lang.Unit. The related files are moving their Function2, Unit and Continuation imports to the kotlin.* packages. They are also dropping short, unclear names such as d7.p_2, q6.l and u6.e. Leaving this monitor on the old types would make it the odd one out. It would also force anyone with a Glide listener to wrap it. The simplest fix is to switch the field and constructor parameter to ConnectivityListener, imported from com.bumptech.glide.manager.ConnectivityMonitor. Importing the nested type directly avoids clashing with this class's own simple name, ConnectivityMonitor. Unit becomes kotlin.Unit.

The callback logic and NetworkCallbackAdapter stay as they are. I only reword the comment above the WeakHolderState cast so it names the new listener type. Whether WeakHolderState actually fits alongside ConnectivityListener still needs a look, as do other constructor call sites that may still pass a NetworkStateListener. A test should build the monitor with a ConnectivityListener and check that the listener field holds that same instance.